The "Me" page and a few neighbouring screens use vague or misleading local names. There is `uBeans` for a single user object, `i` for the user's gender, `s` for a username in login and for an SMS URL in registration, and `string` for the login method in settings. These names hide what the values mean and make the gender and login-method branches harder to review. The wanted result is descriptive names that say what each value holds, with no change at all in what any screen shows or does.

In the Me activity, the field `uBeans` holds one `UserDataBean`. `initView` creates it, and the profile request callback replaces it with the parsed "data" object. The callback then reads `getGender()` into a local `i` and branches on 0, 1 and 2. Gender 0 makes `iv_my_sex` INVISIBLE. Gender 1 and 2 make it VISIBLE and set the boy or girl drawable. Any other value leaves the icon alone. The plural name suggests a collection, and `i` reads like a loop index, so anyone checking the gender mapping has to trace it back by hand. I want `uBean` and `gender` instead. The same cleanup applies to `s`, which becomes `username` in the login `initData` and `url` in the registration `getSMS`, and to `string`, which becomes `loginMethod` in the settings `loginMothod`.

I'm only renaming, not restructuring. I could fold the gender branches into a switch or a lookup, or give the unhandled-value case its own handling. Either would change, or at least risk changing, how the icon behaves for unexpected values, and that belongs in a separate, deliberate change. Every comparison, visibility constant and drawable stays exactly as it is. So do the empty-string fallback for a null username and the "token" checks. Before I rename `uBeans`, I'll search the project for any other use of it, since it's a package-visible field and something else could probably reach it. The shared `intent` field and its sticky "wanshan" extra stay as they are.

No behaviour changes, so a compile plus a quick manual pass is enough. The Me page should still show the name, the avatar and the right sex icon for genders 0, 1 and 2. Login should still prefill the username for the token method. The settings rows should toggle the same way for token, sina, wx and qq. Registration should still request the SMS URL built from the phone number.